When a user logs in from the new login screen and no gesture lock is pending, the app routes on at once. It uses the result from an earlier login, or nothing at all, instead of the one just returned. The user is then sent the wrong way or shown the wrong server message. Routing after login should always use the current login's result, so the user reaches the place the source type asked for.

In LoginActivityNew's success callback, the code saves the phone, dismisses the loading dialog, sets loginMode and calls checkGestureLock(). Only after that does it assign token from result.getCode(). The existing comment admits the problem: checkGestureLock() may call enterHome() straight away, and enterHome() reads token. On that direct path it gets a token left over from an earlier login, or null. The fix is to assign token together with loginMode, before checkGestureLock(). Both the immediate path and the later one after unlocking then see the fresh value. I'll rewrite the comment so it says why both fields must be set first, since the routing shows the server's message.

At the same time I'm moving the post-login routing off DialogRouter.navigateAfterResult and onto LoginUtils.loginSuccess, with the same arguments. The other callers need the same switch: RegisterActivity, RegisterSubmitActivity and LoginActivity, including their comments. A test should log in with no gesture lock set and check two things. The stored token must resolve to the member on the server, and the app must route as srcType asks, for example back to the product for srcType 2 with its id.